The view holder fields in FragmentSSConnectViewHolder (bgimage, fgimage, keyimage, title, serial, status, connect) are annotated @BindView with no view id, so they cannot bind to anything. Each field needs to bind to its matching layout view so the connect card renders and responds correctly.

Right now every @BindView in this holder is bare. Butter Knife's BindView needs an id value, so as written the fields have nothing to bind to and the holder can't work. The fix is to give each annotation the layout id that matches its field name: R.id.bgimage, R.id.fgimage, R.id.keyimage, R.id.title, R.id.serial, R.id.status and R.id.connect. The names line up one-to-one, so I'll use the symbolic R.id references rather than numeric literals. Some neighbouring holders use raw integers, which are unclear and break if resources are renumbered.

The same bare-annotation problem runs across many view holders, and they're being fixed together. A few still have an empty @BindView(), and those need a look too. I also need to confirm that the layout this holder inflates really defines each of these ids with a compatible view type: ImageView for the three images and TextView for the rest. A type mismatch would only fail when binding at runtime. A good test inflates the holder's layout, binds it, and asserts that all seven fields are non-null and of the expected types.